The attribute-handling code in ENOAttributesCore is hard to follow because many local variables and one helper have names that say nothing about what they hold, or that mislead. Examples are flag2 through flag6, a variable named className that holds a translated attribute label, a list called LocaleResourcesdefaultValues that tracks attributes already described, and a method with the suffix _2. I want these renamed to describe what they mean, so that the ownership, visibility, mandatory and NLS logic can be read and changed with confidence. Behaviour must stay exactly the same.

This is a rename-only cleanup, so the rule I hold myself to is that no condition, string literal or call order changes. Almost every name here sits on a private helper or a local variable, which keeps the blast radius small. Wherever a name is referenced, I have to update every reference in step with it.

In the custom-type ownership check, customTypeFlag is already well named. Its siblings are flag2 through flag6, and each one holds the unquoted text of derivedCustomType through derivedCustomType5. The offset numbering is the trap: flag3 belongs to derivedCustomType2, not derivedCustomType3. I will rename them derivedCustomTypeFlag and derivedCustomTypeFlag2 through derivedCustomTypeFlag5 so each suffix matches its source variable. Then I will check that each else-if branch still pairs derivedimediateAttributesN with the flag built from derivedCustomTypeN. The "FALSE" defaults, the quote stripping and the case-insensitive "TRUE" test stay as they are.

In the visibility method, the boolean is called bIsCusto, but it becomes true when the visibility mode is empty, "ReadWrite" or "ReadOnly". That is a visibility answer, so bIsVisible fits. For the private getAttributesMandatory_2, which reads "property[Mandatory].value", I will use getAttributesMandatoryProperty. Its only caller, isMandatory, needs its local variable renamed to match. The four case-sensitive comparisons against "TRUE" and "Yes" stay the same. Because the method is private, no subclass or outside caller can depend on the old name. I still want a quick search of the project for the old identifier, in case a string or reflective reference exists.

In getNlsName, the parameter _context becomes context. I need to confirm that this does not shadow a field named context in a way that changes what the method reads. The method is static, so an instance field would not be reachable anyway, but a static field with that name would be. The local className holds the translated label the method returns, so nlsName describes it better. Every assignment has to move with it: the ds6w lookup, the framework resource lookup, the fallback to attName (both the equality fallback and the FrameworkException fallback), and the ODT "Maturity State" override.

In the attribute-describing loop, I will rename four things. LocaleResourcesdefaultValues is a snapshot of map.keySet(), used so that earlier results win; it becomes describedNames. The variable tab holds the index of "["; it becomes bracketIndex. The variable helperName holds the short attribute name after that bracket; it becomes shortName. The boolean helper records whether an attribute has more than one owner; it becomes hasSeveralOwners. I need to check that shortName does not clash with another local in that scope. I also need to check that the lambda parameter name does not collide with the new names, since Java rejects a lambda parameter that shadows an enclosing local.

Since nothing is meant to change at runtime, the tests should lock in the current outputs rather than new behaviour. For ownership, the flag must be read from the correct derived type, and the first matching branch must win. For isMandatory, either source set to "TRUE" or "Yes" should count, and a lowercase "true" should not. Visibility should come out true for an empty mode and for the two listed modes. Translated names should fall back to the capitalized attribute name. For the multi-owner path, "Part.Weight" should map back to "Weight", and an attribute already present from an earlier result must not be overwritten.